Block placement and block-update calls across the mod pass bare numbers as their update flags (3, 2, 8). In the water shaper item, every puddle, glass panel and water block it rewrites uses a literal 3. A reader has to remember what those bits mean, and it is easy to pass the wrong number without anyone noticing. The flags should be written with Minecraft's named update constants so each call says what it does. Behaviour must stay exactly the same: the same neighbour and client updates fire as today.

In the water shaper item, the shaping loop writes blocks in several places, all with a raw 3 as the flags argument. A puddle on reset goes back to DEPTH 1. A puddle given a positive depth is clamped to 1–15. A glass panel on reset goes to WATER_DEPTH 8, and plain water is reset to the default water state. A panel is then set to its computed depth. The 3 is the usual "update neighbours and send to clients" combination, which Block names UPDATE_ALL. Other files use 2 for client-only updates (Block.UPDATE_CLIENTS) and 8 on client-side re-mesh calls (Block.UPDATE_IMMEDIATE). Nothing is broken here; the issue is only that the intent cannot be read.

I am using the existing constants on Block rather than adding our own flag holder. Those constants are what the game defines and other modders recognise, and a wrapper would only add a layer to keep in step. That means importing net.minecraft.world.level.block.Block into this file, and into the other files that do not import it yet. The swap must be value-for-value. Each 3 becomes UPDATE_ALL and never something that drops the neighbour bit, because the puddle and panel states depend on neighbours reacting. The multi-line call that sets plain water with LiquidBlock.LEVEL still passes 3 in its trailing argument. It needs a look so the file ends up consistent.

The same pass has to reach every setBlock and sendBlockUpdated call across the project. That covers the round mask, terrain sampler and terrarium (2), the glass panel, rock, tank, trowel, sign and perch code (3), and the perch, tank light and nano tank redraws (8). A grep for numeric literals in those calls should come back empty afterwards, apart from the leftover noted above. A test should show that shaping and resetting puddles, panels and open water gives the same block states and the same neighbour reactions as before.